The new-limit request screen cannot reach the use cases it needs. The fragment and the submit-reason action call the details and report services on LimitViewModel, but those services are private, and the report one has a different name. The screen needs to reach them within the module so it builds and works.

Today LimitViewModel holds three services: detailsService, reasonsService and textService. Each is a private Koin inject with SYNCHRONIZED lazy mode and viewModelScope passed as a parameter, so it is created once on first use and its work is tied to the ViewModel. The fragment's renderBody now starts the details load itself through viewModel.detailsService. SubmitLimitAction calls viewModel.reportUseCase with ReportUseCase.Params. Neither call can resolve against private members, and the name reasonsService does not match the reportUseCase that the action expects.

I'll make all three internal rather than public, so they stay visible only inside the module. I'll rename reasonsService to reportUseCase to match its type and its caller. I could add forwarding methods on the ViewModel instead, but the callers already pass their own result and error handlers, so wrappers would only copy execute's signature. Changing visibility leaves the lazy creation and the scope as they are. I still need to search for leftover uses of reasonsService, and check whether textService is used outside the class. A test should confirm that the fragment's LaunchedEffect starts the details load once, and that submitting a reason calls reportUseCase with the current limit value and the reason code in that order.